Many assistant tests repeat the same opening steps: set and confirm an administrator password, then step forward to the local user choice. The copies differ only in the password used. When that page flow changes, every test needs editing. One shared path there is wanted.

Right now each test that cares about the user pages types the admin password steps inline. AutoLoginRulesTest sets "s" twice, presses next three times, then fills in the login name and user password. The others use "s" or "secret" with two nexts, except LoginNameRulesTest, which presses next three times. `finishWithoutUser` in Assistant already hard-codes the "secret" sequence with two nexts. So the knowledge of how to get from the admin password page to "Local User Account" lives in about half a dozen places.

I'll add a helper to Assistant that runs exactly the two-next sequence used by `finishWithoutUser`, and make `finishWithoutUser` build on it. Each test then calls the helper and keeps only its own steps. In AutoLoginRulesTest that means one extra "next" before the login name. The password becomes "secret" where it was "s". I expect these tests don't depend on its value, but I should check nothing later retypes it. The existing title assertions ("Automatic Login", "Local User Name", "Local User Account") stay, and they confirm each test still lands on the same page.